Request classes are split across two interfaces: ParamsRequest and ApiRequest2 in several packages. Each one exposes url, params, list params and the user flag through different method and property names. Move ChannelUsersRequest and its siblings onto one shared request contract so every request is built the same way and is easier to maintain.

ChannelUsersRequest implements api.request.ApiRequest2. It overrides url and enabled as properties, and getListParams and getParams as functions. Other request classes do the same thing under different names. MessageListRequest and ChangelogRequest use ParamsRequest with isCancelled and getUrl, and EmojiCategoriesRequest uses isRetryable. I want ChannelUsersRequest to implement the shared ApiRequest2 from d.m.a.v.w.inbound. Under that contract the flag is isCurrentUserRequired, and the two maps are the properties multiParams and params. Both maps get computed getters rather than stored values, so each read still builds a fresh map from the current fields, just as the old functions did.

The body logic stays untouched. A null or empty userIds still leaves out user_ids. token and limit are always put into params, and the optional filters are added only when non-null. The flag keeps its value of false.

The import and the other request classes have to move to the shared interface together, and the callers that read these members probably need updating too. A test should check that the params and multiParams maps come out the same as before.